The Google calendar helper code is hard to read and review. Several local names are misleading: a feed variable is still called "petstoreFeed", a recurrence interval is called "j" in a method that uses "j" again as a loop index, a value that can be either a start or an end time is named "end", and a token that may be a month or a plain number is named "weekDayString". Raw numbers such as 2 and 1073741813 appear with no explanation. The code should say what it means. Behaviour, including the generated and parsed recurrence strings, must not change.

This is a readability pass with no intended change in behaviour. The feed fetch in the calendar listing method names its feed "petstoreFeed". That name means nothing in a calendar sync helper, so I rename it to "calendarFeed" in all five places it is used. The recurrence writer stores the interval in an int called "j". The same method later branches on "j == 0" to choose between range.getStartTime() and range.getEndTime(true), and that "j" is a different variable, probably a loop index over start and end. Two unrelated "j"s in one method is a trap. I rename the first to "interval" and "ws" to "weekStart". The variable called "end" can hold the start time when j is 0, so I rename it to "date".

In parseRule the tokenizer loop calls each piece "weekDayString". That only fits the BYDAY branch. The BYMONTH branch and the generic branch feed the same string to Integer.parseInt and new Integer. "valueToken" fits all three branches. Every use of it needs updating, and that includes the substring reassignment that strips the relative week count in the BYDAY branch. I have to check I don't leave a stale reference there.

The magic numbers are the riskier part. new RecurrenceRule(2) passes a bare 2. Given how the rest of the file handles months, that almost certainly means Calendar.MONTH. Before relying on that, I need to confirm that the Calendar in scope is java.util.Calendar, where MONTH is 2. If some other Calendar class is imported, the constant could differ and the default frequency would quietly change. I also want to look at RecurrenceRule's constructor to see that it really expects a Calendar field constant and not its own frequency code that happens to be 2.

The value 1073741813 appears three times. It is a fallback when a BYSETPOS entry fails to parse, and it is a "not found" sentinel for colonIx and semicolonIx before Math.min picks the earlier delimiter. I want a named constant instead. The project's util package already has MigUtil, and I expect it to have BIG_INT. I need to check that BIG_INT equals exactly 1073741813 and is a compile-time int. If it is something else, such as Integer.MAX_VALUE, the TZID sentinel still works, since both only need to be larger than any real index. The BYSETPOS fallback would then store a different number and could change how later code treats an unparseable position. I could instead use Integer.MAX_VALUE directly. I prefer MigUtil.BIG_INT because it keeps the existing value and the project's own convention, so only the import is new.

Edge cases are mostly about keeping things unchanged. A TZID parameter with no following ':' or ';' leaves the sentinel as the stop index, and because it is larger than the line length, line.substring throws. That stays the same as long as the constant stays larger than the line length. In the BYDAY branch the renamed token must still be reassigned before the weekdayCodes lookup. No public signatures change, and no other file needs editing beyond the new import.

For tests, I want round-trip checks that fix the current output. A rule with INTERVAL other than 1, a COUNT and a WKST should produce the same RRULE text as before. The start and end lines should carry the correct TZID and formatted dates for j equal to 0 and 1. Parsing should give the same results for BYDAY with relative counts such as "-2MO", for BYMONTH with the zero-based shift, and for a non-numeric BYSETPOS entry, which must still get the large fallback value. A DTSTART with TZID as the last parameter should also resolve the right time zone.